The service-goods API interfaces still import their own local copies of request and response models. The reserve, serve, contract and common modules already own the canonical versions of these models. The interfaces should use those shared types instead, so the definitions stop drifting apart and callers pass a single model.

This interface sits in the serviceGoods api package. It takes QueryMerchantItemDayBuyNumReq and ReserveItemRemainNumReq from com.garneno.jk.center.serviceGoods.request, which are duplicates of the classes under com.garneno.jk.center.reserve.model.req. The rest of the migration moves sibling interfaces to shared owners the same way: ReserveResultRes and ReserveCommonRes come from reserve.model.res, ContractBillResp from contract, the merchant responses from serve.model.center.merchant, and BaseResponse and PageResult from common.api. So for this file I only point those two imports at the reserve model package and leave the other serviceGoods request and response imports alone.

I still need to check that the reserve versions have the same fields and validation annotations as the local copies. Since the types are sent as @RequestBody JSON, renamed or missing properties would break callers without any compile error. The duplicates themselves are probably removed in the other files that change with this one. A test should confirm that a request serialized from the reserve model still binds correctly at both endpoints.